The home-screen job tests start screens in ways a real user never can. The service-tab test builds the main activity directly and switches to tab 1 by hand. The help-centre test starts ServerCenterMoreActivity on its own. So they do not show that a user who has already been through the guide can reach these screens from the app's real start. Both tests should follow the user's actual path: the launcher splash, the main screen, the public-services "more" button, and then the service tab's own buttons. The service-tab test should also cover the suggestion and Q&A buttons, which are not checked today.

Right now job33And186ServiceTabShowsTheChannelsAndItsButtons gets a MainActivity through main(null). It then calls m.mTextTabFragment.switchFrgment(1), idles the main looper, and takes the second child fragment's view. job34And35HelpCentre calls start(ServerCenterMoreActivity.class) directly. Both skip the launcher, and both skip the controls a user would press. A broken btnMore_PublicService or btnMore_ServicePlatform handler would go unnoticed, and so would a launcher that routes a returning user to the wrong place.

I want a small helper that plays the program's start for a returning user. It sets the "countLogin" flag through SPUtil to true so the guide is skipped. It builds LauncherActivity with Robolectric and idles the main looper for three seconds to let the splash run out. Then it hands the next started intent to the existing main() helper, which already waits for the citizen grid to fill. In the accounts tests, job2 shows the first run going to GuideActivity and later runs going to MainActivity. That suggests countLogin is the flag the guide sets, and setting it here puts the test on the returning-user path. I still need to check that the key name matches what LauncherActivity reads. The three seconds also has to cover the splash delay in LauncherActivity, which I should confirm.

A second helper opens the service tab the way the home page does. It taps btnMore_PublicService and returns the view of fragment index 1 under mTextTabFragment's child fragment manager. I keep the index lookup because that is how the test already finds the tab's view. The difference is that the switch now comes from the button, not from switchFrgment. One possible problem is that the tap does not show the fragment synchronously. The grid is already waited on with until(), but the view itself must exist when findViewById is called. If it turns out to be null, I need an idle after the tap. The tap helper probably idles already, but I should check.

With the real path in place, the service-tab test can also tap btnSuggest and btnQAService. It should assert that the next activities are SuggestItemActivity and ConsultancyItemActivity, compared by simple class name with nextClass. The help-centre test launches, opens the service tab, taps btnMore_ServicePlatform, and starts the intent that results. It keeps the existing check that the list shows 2 entries.

The tests should pin down four things. A returning user reaches MainActivity from the launcher without the guide. The public-services "more" button reaches the tab whose grid count matches the FWLB_BM channels. Each service-tab button opens its intended screen. The service-platform "more" button leads to the help centre. I also need the imports for LauncherActivity and java.time.Duration. logIn still runs before launch in the service-tab test, so the logged-in state should carry through the launcher.